Adding a track to the play list at a given position can fail halfway. When that happens, the old entry may already be gone, or the track may be in the play list but missing from the shuffled order, and the two lists stop matching. The move should be all-or-nothing: either the track ends up at its new spot in both lists, or nothing changes. Several lookups also leave database cursors open when they find no match, which leaks resources over long sessions.

In the PlayList branch the insert runs three steps in a row: removePlayMusicInfoByPath on the track's path, an insert into "PlayList" at cursorPos, and a matching insert into the random-order table at the same index. Each step commits on its own. If the second or third step throws, the catch only prints the stack trace, and the tables stay as the last finished step left them. The track can then be deleted with nothing put back, or present in one table but not the other, and the shared index no longer means the same thing in both. I wrap the three steps in one transaction on writableDatabase. I mark it successful after the last insert and end it in a finally block, so any exception rolls everything back. The comment in the catch has to say that now. removePlayMusicInfoByPath may open its own transaction, which Android nests inside the outer one; that still needs a look. I also take the path for the delete from newValues instead of musicInfo.path. That way the row I remove is the one the UNIQUE path column would reject, even if the two values ever differ.

The lookup helpers close the cursor only on the branch that finds a row. When nothing matches, they return null or 0 and leave the cursor open. I close it before those fallback returns as well.

A test should move an existing track and check that both tables hold it exactly once at cursorPos. It should also force the random-table insert to fail and check that both tables match their state before the call.